The view bindings and some activities look up view ids through `R.id_2`, which is not the usual place for resource ids. Every lookup should go through the standard `R.id` class so the project builds again and views such as the indicator circle, line and title are found.

Right now `bind` in `ItemMessageIndicatorBinding` sets `id` from `R.id_2.indicator_circle`, `R.id_2.indicator_line` and `R.id_2.indicator_title`. The same pattern shows up in the other item bindings and in `LoginDirectActivity`, where the weixin, qq and weibo buttons are looked up the same way. I can't tell why the name `id_2` exists. Ids normally come from `R.id`, and these references probably fail to resolve, or point at the wrong values. I am pointing each reference at `R.id` and keeping the same field names. I am not adding some alias or a `id_2` class, because that would keep the odd name alive everywhere.

The `missingId` labelled block and its lookup order stay the same, so the first missing view is still the one the exception names. The casts stay as they are too. I still need to search the rest of the sources for any remaining `R.id_2` use. I also need to confirm that each name, such as `indicator_circle`, exists as an `R.id` entry in the layouts. A test should inflate each layout and call `bind` without an exception. It should also check that when a child is removed, the error names that child's id.